The main screen presenter does not build. It calls fragment, layout-manager and event-bus methods by short, unclear names that the libraries in the project do not offer. It uses activity accessors, model methods and callback names that no longer match MainAct, the model and the listener interfaces. It also misbehaves: the device-state check never updates the red status banner, and the ASR retry downloads the translated audio instead of the source recording. The presenter should compile against the current code, show the right banner state, and fetch the correct file, so the main screen works again.

Right now the presenter starts fragment transactions with `activity.k().a()` and calls `b(...)` and `c()` on an `androidx.fragment.app.i`. It scrolls with `layoutManager.b(10, 0)` and posts to the bus with `org.greenrobot.eventbus.c.a().c(...)`. None of these are the names the AndroidX and EventBus APIs actually expose, so I will write them as `getSupportFragmentManager().beginTransaction()`, `replace`, `commit`, `scrollToPositionWithOffset` and `EventBus.getDefault().post`. BluetoothScanPresenter gets the same fix, and MainModel moves to `MediaType.parse` and `response.body()`, so the three files stay consistent.

The bigger problem is that the presenter has drifted from the classes it talks to. It asks MainAct for `getRecyclerView`, `getEmptyView`, `getVersionBean` and `getUpdateHelper`, but the activity's accessors are `getRyMain`, `getActMainEmptyCl`, `getAppVersion` and `getUpdateDownloader`. The model's delete call is `deleteTranslateResult`, not `deleteRecords`, and I need it in both the single-item and the batch delete paths. The callback overrides also use names the interfaces do not declare. The list callback declares `onListStart`, `onListLoaded` and `onListError`. The tip-item listener declares `onCancelClicked2`, `onGotoClicked`, `onCancelClicked`, `onUpdateClick` and `onCancelClick`. `TransferProgressListener` declares `onStart` and `onFinish`. I am matching each override to the interface and leaving its body as it is. The one exception is the download listener: `recognizeLocal` now sits under `onStart`, and I still need to check when that listener actually fires relative to the file finishing.

`checkDeviceState` is broken in two ways. It calls `view.setProgress(n)`, and for TranslateView that resolves to Activity's final `setProgress`, so the banner never changes. It also depends on `activity.isDeviceReady()`. MainAct's `updateRedTitle` already handles the banner: 0 hides it, 1 means not connected, 2 means a network message. So I will call `activity.updateRedTitle` directly. When the device is connected, the choice between 2 and 0 will come from `NetworkMonitor.isNetworkAvailable`. I am not inventing a new view method here. A renamed one could easily collide with an Activity method again, and `updateRedTitle` is no longer an interface override in MainAct anyway. The disconnected case stays at 1.

In the ASR retry, the local target is `srcFile`, but the remote key passed is `model.getDest()`. That fetches the translated audio into the source slot, so recognition runs on the wrong audio. The key should be `getSrc()`.

Several comments no longer describe what the calls do, now that MainAct's methods behind `setRecording`, `showTranslateLoading` and `setSelectMode` have been renamed. `setRecording` shows the language-version tip, where true means traditional and false means simplified. `showTranslateLoading` closes the language dialog. `setSelectMode` shows the autostart tips dialog for pref values 0 and 1, and value 2 shows nothing. I will rewrite those comments so they stay accurate.

For tests, `checkDeviceState` should be pinned to its three outcomes: disconnected gives 1, connected without network gives 2, connected with network gives 0, all delivered through `updateRedTitle`. The retry download should request the src key. `showFragment` with a type other than 0 or 1 should leave both fragment fields untouched but still commit the transaction. The reversed top insertion on refresh should keep its order, and `onListStart` should still toast and finish the refresh.